The users table in the perf tool's UI is always empty. The generic table model that is handed the vector of simulated users and the column names reports zero rows and zero columns, and every cell comes back null. It should show one row per user and one column per name. Users started after the table is built should appear too.

Today DefaultTableModelableTable is an empty shell. Its constructor takes a Vector<UserTasks> and a raw Vector of column names and discards both. getColumnCount and getRowCount return 0, and getValueAt returns null, so any JTable bound to it draws nothing. UserTasks is becoming a TableModelable that supplies its own row through getTableModelData. So the model only has to keep references to the two vectors. The column count comes from the names vector, the row count from the rows vector, and each cell is entry c of row r's getTableModelData(). I widen the parameter to Vector<? extends TableModelable> so the class really is generic rather than tied to UserTasks. I also add getColumnName, using String.valueOf, so headers show up.

I keep the vector references instead of copying them, so rows added later show on the next repaint. That only works while the same vector object is kept. Nothing here fires fireTableRowsInserted, so a new row only appears when the table repaints or is refreshed. If a row's data list is shorter than the column count, getValueAt probably throws. A test should pin down the row and column counts, the header names, cell values taken from getTableModelData, and that a row appended after construction is counted.